The club map screen in the select-club flow marks "no club selected" with a bare -1. The value is repeated in several places: the initial check that disables the select button, both marker-click handlers, and the button-enable update. The same sentinel meaning should be spelled once, by name, and shared with the flow storage. That keeps the screen from drifting out of step with how the storage itself marks an empty selection.

Right now SelectClubMapFragment compares SelectClubFlowStorage's getSelectedClubId() against a literal -1 in two places. One is initViews, which disables clubSelectButton. The other is updateView, which enables the button only when the id differs from -1. Both marker-click paths, the googleMap listener and onMarkerClick, fall back to -1 when no club matches the marker's latitude and longitude. The number carries meaning that lives in the storage class, but the fragment restates it by hand. If the storage's idea of "none" ever changes, or another screen picks a different value, the button state quietly goes wrong. My plan is to reference a named constant, NO_CLUB, on SelectClubFlowStorage in all four spots. The fragment then reads and writes the same sentinel the storage owns. I considered a nullable id or a private constant in the fragment. A nullable id would ripple into the presenter's clubSelected signature and into the storage API. A fragment-local constant would still duplicate the meaning. Putting the constant on the storage keeps the change small.

The constant has to exist on SelectClubFlowStorage, probably in a companion object, and it should keep the value -1. Whatever is already saved or compared elsewhere would otherwise behave differently. Other users of getSelectedClubId probably still use -1 and need a look. Behaviour should not change. A test should show that the button starts disabled when the storage holds NO_CLUB. It should also show that tapping a marker with no matching club disables it again.